The email login/forgot-password view is hard to read and easy to break because it relies on bare numbers. Layout parameters are built with raw -1 and -2 instead of the standard named layout sizes. The back-button logic compares the view's type against a literal 7 and sets it to 7, with comments that only say "7". A reader cannot tell that 7 means the send-mail form. I want the view to express these values by name so their meaning is obvious and the code stays in step with the rest of the login views. Runtime behaviour must stay exactly the same.

Right now the view builds its member-rules row, the privacy text view and the submit-button row with LinearLayout.LayoutParams(-1, -2) and (-2, height). On Android these are the sentinel values for fill-parent and wrap-content. In the click handler, the back button checks whether getType() == 7. If so, it tells mViewListener to perform the back action for the forget-password view id. Otherwise it calls setType(7), so a single press only changes state. Nothing here is broken. The trouble is that the numbers carry meaning the reader has to already know, and the comment repeats "7" instead of explaining it.

I'll use LinearLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT for the sizes. They equal -1 and -2, so the measured layout does not change. The 45dp height and the top and bottom margins stay as they are. For the type I'll use the named type constant TYPE_FORGET_PWD, which the view can already reach. I'm not introducing a new constant in this file. A second local constant would drift from the shared one, and the whole point is that the back-button logic speaks the same vocabulary as whatever sets the type elsewhere. I'll also rewrite the comment so it says the screen is left only from the send-mail form and that any other type first switches to that form.

The one real risk is the value of TYPE_FORGET_PWD. Before relying on it I need to check that it really equals 7 where it is defined. If it differs, the back button would stop leaving the screen, or would switch to the wrong form. I should also look at whether other literal 7s are passed to setType elsewhere for the same purpose. Those would be worth converting too, but only once the value is confirmed. The onClick call itself, with getForgetPwdViewId and getBackAction, stays unchanged.

A test should pin down the back-button contract. With the type set to TYPE_FORGET_PWD, a back click must invoke the listener's back action exactly once. With any other type, a back click must set the type to TYPE_FORGET_PWD and not call the listener. A check that the created layout params still report fill-parent and wrap-content widths would guard the layout side.